The ExportTipAdapter tests build the same activity, RecyclerView, layout manager and adapter twice, once for the tilted tip row checks and once for the row size checks. The duplicated setup makes the file harder to maintain. I want one test that covers both the tip content and the row dimensions, with no change in what is verified.

Right now listsTwelveTiltedTipRows sets up an Activity, a RecyclerView with a LinearLayoutManager and an ExportTipAdapter, then idles the main looper. It checks the first row's LeanTextView, found through IconType.tip: its mDegrees is 45 and its text is the export hint. rowsTakeTheSizeTheirLayoutGives does the same setup, calling setContentView and idling the main looper, then checks that the first row is 100dp tall (scaled by display density and rounded) and as wide as the list. The second test has nothing of its own except those assertions, so I plan to fold them into the first and rename it listsTwelveTiltedTipRowsOfTheirLayoutsSize.

The size checks only make sense after layout, and the first test reaches its text assertions after the same setup and idle. So the size assertions can go straight after the text ones, with a short comment marking which behaviour they check. Nothing else in the test needs to change. Once the second method is gone, its imports, such as View and shadowOf, may still be needed by the merged test, so I should check them rather than remove them.